The food comment list misbehaves when paging fails or runs out. If loading a further page hits a network error, an empty response or a non-200 status, the next "load more" skips that page, so comments are silently lost. An empty but successful page can leave the list believing more data exists. Reused comment rows with no pictures still show the previous comment's images. Paging should retry the page that failed, stop cleanly at the end, and each row should show only its own pictures. The comment list endpoint should also use the https scheme.

Paging here uses pageIndex, which is probably advanced before each load-more request. When the request fails, through onErrorResponse, a null result or a status that is neither 200 nor the login case, the counter is left advanced, so the next attempt asks for the page after the one that never arrived. I step pageIndex back on each of those failure paths, guarded by pageIndex > 1 so a failed first page or refresh never drops the counter to zero or below. I am not touching the login branch, since that leaves the screen anyway.

The end-of-data check relies on listsize. On a 200 response listsize is probably set only when data comes back, so an empty or null page keeps the previous page's count and the layout still offers more. Setting listsize to 0 at the start of the 200 branch makes an empty page mean "no more" and lets the existing data handling overwrite it when rows do arrive.

In the row adapter the picture grid gets an adapter only when the comment has images. Reused rows keep whatever adapter the last comment had, so I clear it with setAdapter(null) in the else case rather than rebuilding an empty adapter. Some of the same fixes, plus the https endpoint, apply to the order comment and plant record screens, and all three apply to the order list screen. A test should check that a failed page 3 is requested again as page 3, that an empty 200 page ends loading more, and that a recycled row without pictures shows none.